The app never starts the GeTui push SDK, so push and pass-through messages are not delivered to the app's own intent service, and notices pushed from the server go missing. The push client should be running and routing messages to that service from app start.

Right now VideoApplication.onCreate initialises PrivateLiveConfig, ConfigSet and RouteTable, then calls StartupManager.getInstance().initAppData() and loadServerList(). It never touches PushManager. Because of that, GeTuiIntentServer, which probably handles GTTransmitMessage payloads and turns them into notices, is never registered as the receiver. I want to initialise the SDK with PushManager.getInstance().initialize(this, null) and then register GeTuiIntentServer through registerPushIntentService. I am putting both calls in the Application rather than in some activity, so the push client starts on every process launch. That includes launches that never open a screen. I place them before initAppData so the push client is already live while the rest of startup runs.

The existing PushMessageTest builds GeTuiIntentServer directly under Robolectric, so it skips onCreate. It therefore needs to do the setup onCreate normally does, namely AppCacheManager.setApplication(app), before creating the service. The test should pin down that a transmit message reaching the service gets through to CacheManager observers.